In the Alexa manage-device list, every content row currently uses the very same rounded-rectangle background drawable object. Rows of different sizes can end up drawn with the wrong bounds, and any change to one row's background shows up on all of them. Also, a row whose icon can't be resolved keeps the stale icon from whatever item the recycled view showed before. Each row should render its own background and the correct icon, or no icon.

Right now `initItemRectangleBG` builds a single `GradientDrawable` and caches it in `itemRectangleBGDraw`. In the item bind path, that one instance is assigned directly as `body_layout.background` for every row. A Drawable holds its own bounds and state, so when views share one instance, each layout pass resets the bounds for all of them. Mutating it in one place also leaks into every other row. I still want to build the shape once, so I'll keep the cache and give each view its own copy with `constantState?.newDrawable()`. That way the shape definition stays shared but each copy has its own bounds. Creating a fresh `GradientDrawable` per bind would also work, but it repeats the setup for no gain. The comment on the cache has to change to describe per-row copies. `constantState` can be null, and then the background would become null, though for a `GradientDrawable` that probably doesn't happen.

The icon bug comes from recycling. Because of the `?.let`, when `getMipMapDrawable` returns null the `ImageView` keeps the previous item's image. Passing the result straight to `setImageDrawable` clears it instead. A test should check that two rows end up with distinct background instances, and that a rebind with an unresolvable `icon_name` leaves `iv_icon` with no drawable.